When a user takes a photo from the nearby-shop screen and Android kills the activity while the camera app is in front, the photo path is lost on return. The captured image can then not be found or used. The path should survive the activity being recreated.

The activity keeps the camera output location in a plain field, cameraPhotoPath. It is probably set just before the capture intent is launched and read again when the result comes back. If the system destroys the activity while the camera is open, which happens often on low-memory devices or with "don't keep activities" turned on, the new instance starts with cameraPhotoPath set to null. The result handler then has no file to work with.

The smallest fix is to write the field into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer this to reading it in onCreate because onRestoreInstanceState only runs when there is saved state, so I need no null check on the Bundle. I restore only when the field is still null, so a value the instance has already set is not overwritten. I still need to confirm the result callback arrives after the restore. A test should turn on "don't keep activities", take a photo, and check that the image is found.